The BitmapUtil and FileUtil helpers are called by inconsistent or unclear names, and the same image-size lookup goes by several of them across the app. Callers, including TimelineUtil, should use one consistent set of names. That keeps the code readable and the call sites in agreement.

In TimelineUtil, resolutionFromImage reads the image bounds through BitmapUtil.getImageRect and falls back to a 720 × 1280 rect when that returns null. Elsewhere the same lookup goes by getImageRect or by an unclear single-letter name. It is being unified as getImageSize, so this call site moves to that name. I keep the null fallback exactly as it is, because the rename should not change behaviour. I still need to check that getImageSize can return null the way the old helper did.

appendCutClip currently passes the clip path through FileUtil.resolvePath(App.instance, true, ...). I'm dropping that wrapper and passing cutResultInfo.getFilePath() straight to appendClip. That is only correct if the stored path is already absolute and usable, so I need to confirm where EditCutClipInfo sets it. A test should check that appending a cut clip with a stored path still produces a clip rather than the "failed to append video clip" log.